BackupUtil has two awkward boolean constructs. The permission check uses an empty if-branch with the real work in the else. The backup status read wraps an already-boolean comparison in a redundant ternary. Both should read plainly and behave exactly as now.

In isCheckAllPermission, the loop compares each permission's checkSelfPermission result to PERMISSION_GRANTED. It does nothing when they match and returns false in the else. That empty branch is easy to misread. Inverting the condition to != gives the same short-circuit behaviour without it. The method still returns false on the first denied permission, and the code after the loop is untouched. In the status reader, status.equalsIgnoreCase("true") already yields a boolean, so the "? true : false" adds nothing and I return the comparison directly. The surrounding empty check and try/catch stay as they are.

Neither change should alter behaviour. A test should check that isCheckAllPermission returns false when any listed permission is denied. It should also check what an empty array returns, which depends on the unchanged return after the loop. For the status read, "TRUE" and "true" should give true and other non-empty text should give false. The MainActivity cast cleanup is a separate tidy-up of the same kind.